The home content list view model, like several other view models in the app, relies on library types and methods with meaningless short names such as `bp`, `gq`, `bp::O000000o` and `bp::O00000Oo`. A reader cannot tell which of these is the bound command used for item clicks and pull-to-refresh and which are the Rx stream transformers. We want these references to use the library's descriptive names so the view models read clearly and can be maintained. Behaviour must not change: item clicks, refresh, slide loading and video list paging should work exactly as they do today.

Today `HomeContentListViewModel` declares `itemClickCommand` as `gq<HomeContentItemViewModel>` and `refreshCommand` as a raw `gq`. Both are built in the constructor from lambdas that call `handleItemClick(item)` and `loadAll()`. `loadSlides()` and the paged video request both pipe the repository call through `compose(bp::O000000o).compose(bp::O00000Oo)`. From how they are used, `gq` is the data-binding command wrapper and the two `bp` methods are the scheduler and error-handling transformers applied to every request. The names carry no meaning, which is the whole problem.

The library already exposes these as `BindingCommand` and `RxUtils`, with `schedulersTransformer` and `exceptionTransformer`. So I swap the imports and point every use at those names. I could wrap the old names in local helpers or leave a comment beside each use, but that keeps the unreadable names in circulation. Naming the real types directly is the only approach that actually fixes readability. The order of the two `compose` calls stays the same: schedulers first, then exception mapping. Changing that order could change which thread errors are mapped on, and this should be a pure rename.

This cannot be done in this file alone. The feedback, video-more, small-video and channel view models use the same `bp`/`gq` pair. They also call other short-named base-class members, such as `O00O0o0O` for the repository, `O000000o(d)` for subscription tracking, `O0000OOo`/`O0000Oo0` for dialogs, `O0000Oo` for finish and `onRightClick`. Those calls need to move to `model`, `addSubscribe`, `showDialog`, `dismissDialog`, `finish` and `rightTextOnClick` at the same time, or the build breaks. Other names, such as `O000O0o0` and the short-named binding adapter class in the small-video model, still need a look before I decide whether to touch them now. I also still need to check the XML layouts that bind these command fields, since their field names stay the same.

To verify, the first thing is compilation across all affected view models. After that, a focused check should confirm that tapping a home item still emits `itemClickEvent`, and that refresh triggers `loadAll()`. It should also confirm that a failed slide or video list request still reaches the error path through the exception transformer rather than crashing.